The composable lambdas for the borrower card, and for other screens such as the blacklist lambdas and the dashboard cards, do their receiver null checks and nullable equality tests through helpers with unclear names: D3.h_2.r, m and q here, and UiHelpers.checkParameterNotNull and equalsNullable elsewhere. A reader cannot tell what these calls do without looking them up, and each file does it differently. I want all of these call sites to use the standard Kotlin runtime's null-check and equality helpers, so the checks read the same everywhere. Runtime behaviour must not change.

Both branches of BorrowerCardContent start by calling D3.h_2.r(scope, "$this$Card"), and the lazy item lambda starts the same way with "$this$item". After formatting the blacklisted date, the code calls D3.h_2.q(strFormat, "format(...)"). Every layout node guards its composite key hash write with `composerImpl.O || !D3.h_2.m(composerImpl.Q(), hash)`. That covers the outer column, the header row, the card row, the info column and the title row. From the argument shapes, r is probably a parameter null check, q an expression-value null check and m a null-safe equality test. Before I replace them, I need to open D3.h_2 and confirm that, especially that m returns true when both sides are null and otherwise falls back to equals.

The problem is readability and consistency, not a wrong result. The name D3.h_2 is unclear. DashboardCards does the same jobs through UiHelpers.checkParameterNotNull and UiHelpers.equalsNullable, so there are at least two spellings for one idea. This class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Its Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and areEqual, which map directly onto the three uses.

I could keep D3.h_2 and give it a clearer name, or move everything onto UiHelpers. Either choice keeps a project-local copy of something the runtime already provides. The reader would still have to check that the copy behaves like the standard one. Using Intrinsics directly removes that question, so I'll add the import and switch every call.

There are edge cases to watch.
- Q() can return null or a different type on the first composition. areEqual with a null left side must give false, so the hash still gets written. When both values are boxed Integers with the same value, the result should be equal by value, not by identity, so the write is skipped.
checkNotNullParameter throws NullPointerException, while the older checkParameterIsNotNull throws IllegalArgumentException. Its message wording may also differ from what D3.h_2.r produces, so I'll check which runtime version we ship and whether anything catches or asserts on that exception.
- The text "Fecha no registrada", the dd/MM/yyyy format and the `(changed & 81) == 16` skip logic all stay untouched.

The inline comment that names D3.h_2.m by name also needs rewording so it matches the new call. The same replacement applies in BlacklistLambdas, including its KDoc that mentions the receiver label check, and in the i_2 lambda file. In DashboardCards the UiHelpers import becomes unused once its calls move over, so it goes. I'll then search the project for remaining D3.h_2 and UiHelpers callers. Whether those helpers can be deleted depends on what else still uses them, and that needs a look.

Tests should pin down four things:
- Invoking a card lambda with a null scope throws, and the exception names "$this$Card" or "$this$item".
- The key hash setter is called when O is true, when Q() returns null, or when Q() holds a different value.
- The setter is not called when Q() already holds an equal boxed hash.
- Formatting a known timestamp under a fixed locale and time zone gives the same string as before.